The quiz screen's fragment is written against members with short, unclear names: lifecycle callbacks, argument access, the action bar, the dialog builder, JSON helpers and RecyclerView scrolling. Nobody can tell what a given call does without digging. The snap behaviour is hand-built inside the view setup. The teardown callbacks set a field directly instead of running the normal parent logic. I want this screen expressed through the standard, readable AndroidX, Gson and Android APIs, matching the neighbouring screens that are getting the same treatment. The quiz should look and behave as it does today.

Right now this fragment does its work through names I can't read at a glance. Setup runs in a method called b(Bundle), the activity comes from g(), and arguments come from the field g. The action bar is reached with n().i(), the re-attempt prompt is built with m.a_2, and JSON goes through App.gson.a. Moving between questions calls recyclerView.h(index). The layout manager overrides a() and b() to return false, and pause and teardown live in E(), C() and y(). C() and y() only assign this.F = true rather than calling the parent. The snap helper is attached by about twenty lines of hand-written wiring. That wiring swaps fling listeners, builds a Scroller with a DecelerateInterpolator and throws if a fling listener already exists.

The problem is readability and maintainability, not a crash. Each of these calls has a plain, named counterpart. I read them as onCreate, getActivity, getArguments, getSupportActionBar().hide(), AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create, then Gson fromJson/toJson and scrollToPosition. The rest are canScrollHorizontally/canScrollVertically, onPause, onDestroy and onDestroyView. The sibling river fragment maps its action-bar call the same way, and AppUtils moves to AlertDialog.Builder. So I'm bringing this file in line with them. I should still confirm that n().i() here really is the hide call and not something else on the action bar.

For the snap behaviour I'll replace the inline block with a LinearSnapHelper attached through attachToRecyclerView. The inline code already mirrors that method: detach from a previous view, refuse a view that already has a fling listener, then install the scroller and snap. Keeping a copy would only preserve something I can't easily verify. The manual timer and index logic stays as it is. I'm only changing how the fragment talks to the framework.

A few spots change behaviour slightly, and I want them deliberate. The layout manager constructor currently drops the context and passes only orientation and the reverse flag. I'll pass the context through to the superclass and update the constructor comment to match. Scrolling stays disabled in both directions, so programmatic scrollToPosition is the only way to move. onDestroy and onDestroyView will call super instead of just setting a flag, which lets the parent run its normal teardown. requireContext() replaces k() for the dialog and layout manager, which assumes the fragment is attached during setup. Logging in the action-bar catch block goes to Log.e under the "QuizFragment" tag, and the error is still reported to App.instance first.

Other code has to follow. The adapter's listener field is referenced as adapter.listener instead of answerListener, so QuestionAdapter needs that rename. ResourceHelper has to offer getString, which the other screens use too, in place of getString2. App.gson must be a real Gson instance exposing fromJson and toJson. QuizResultFragment reads "scoreJson", so the score serialization has to stay compatible. BaseFragment needs a look to make sure its lifecycle methods are the standard ones being overridden.

A test should pin down a few things. newInstance round-trips a quiz through the "quizGsonString" argument, and only quizId from it drives the reload from QuizDao. The re-attempt dialog appears exactly when correctlySolvedQuestions plus wronglySolvedQuestions is nonzero, and it is cancelable. A second setup pass does not reload while quiz is already set. The previous and next buttons and showNextQuestion move the list to the current index and update the question number. onPause still triggers computeScore. Finishing the quiz hands the serialized score to the result fragment.